The test-distribution Maven extension listener imports several test event types from packages that do not fit its other dependencies. Execution comes from the Maven configuration model, TestStartedEvent comes from the build-scan extension, and TestId, TestInfo and TestOutput come from the launcher protocol. The sibling JUnit event types already live in the JUnit event model. These imports should point at the types the listener's collaborators actually use, so the module compiles consistently.

This listener works with the test-distribution client. It handles ExecutionStartedEvent, ExecutionFinishedEvent, TestRunStartedEvent and TestEventListener, and it takes TestFinishedEvent, TestOutputEvent, TestResult and ThrowableInfo from the junit.model.event package. Yet it imports TestId, TestInfo and TestOutput from launcher.protocol.messages, TestStartedEvent from the maven.scan extension, and Execution from maven.common.configuration.model. That mix probably causes type mismatches: a TestStartedEvent from the scan extension is not the type the JUnit event model hands over next to TestFinishedEvent. The same kind of Execution mismatch likely applies to the client's lifecycle events. Related files get similar treatment, moving TestId and, in some of them, TestInfo and TestStartedEvent out of the launcher protocol and scan extension packages.

My plan is to repoint each import at the package its siblings come from. TestId, TestInfo, TestOutput and TestStartedEvent go to junit.model.event, and Execution goes to client.execution. I won't add adapters or conversions between the old and new types, because the aim is a single type per concept and converting would keep the mismatch alive. Adding adapters would also leave the wrong dependencies in place. Still to check: that the new classes expose the same members the listener calls, including any constructors reached reflectively through ConstructorUtils, and that no other file in the module still expects the old types from this listener. A test should pass started, output and finished events through the listener and assert that the test IDs and results line up.